When the chain list fetched from the server comes back empty, for example after a failed or partial response, the local chain table is wiped and the in-memory chain list is cleared. The app then has no chains. An empty server result should leave the existing local chains untouched.

Right now `updateLocalChainList` always builds a new list from the incoming `ChainModel` entries and sets `Constants.chainList` to it. It then calls `chainDao().deleteAll()` and inserts the new list. When the input is empty, `newList` is empty too, so the in-memory list and the table are both emptied. The comment even calls that out as intended. That is the bug: a blank response is treated as "there are no chains" instead of "nothing to update".

The simplest fix is an early return at the top of the function when `list` is empty. That happens before the token lookup and before anything is assigned or deleted, so both `Constants.chainList` and the table keep their previous contents. I'm not switching to an upsert or diff. A full replace is still correct for a non-empty list, because chains the server dropped should disappear. The comment needs updating to match.

A test should cover two cases. An empty input leaves both the table rows and `Constants.chainList` unchanged. A non-empty input still fully replaces them.